In the transfer-virtual DAO implementation, the map parameter that says which fields a caller wants back from each returned record is named mapSticks. The name says nothing about its purpose, and readers keep having to trace the filtering loops to learn that only its keys matter. Every query method that takes this map, and the comments describing the filtering, should use one clear Spanish name that says these are the requested fields. Behaviour must not change. The goal is readability and consistency with the rest of the Spanish naming in the class.

Four public methods in this implementation take a Map<String, String> called mapSticks alongside rqUUID, the request bean and configParameter: consultaTrasferenciasVirtuales, consultaPagoTransVirtual, detalleTransVirtuales01 and detalleTransVirtuales02. Each one pages through the WSVirtualTrn port. For every record list in a page, it walks the record entries and, inside that, walks mapSticks.entrySet(). A record entry goes into the detalle map only when a mapSticks key matches its key under compareToIgnoreCase. The map's values are never read, and the stored key keeps the spelling the service sent.

The problem is purely the name. "mapSticks" gives no hint that the map is a whitelist of requested field names, so the class-level Javadoc and the inline comment in the first method have to explain it, and they still say "mapSticks". The surrounding identifiers are Spanish (resultado, detalle, cont), so I am choosing camposPedidos, meaning "requested fields". It names the role the map actually plays.

I am considering whether to also narrow the type to a Set<String> or a Collection<String>, since only the keys are used. The loops suggest this, because they call entrySet() only to take getKey(). I am not doing it. The methods carry @Override, so the signatures come from TransVirtualesDAO, and changing the type would ripple into the interface and every caller I haven't checked. A parameter rename in an implementing class is invisible to callers, since Java doesn't bind arguments by name. I am also leaving the entrySet loop and the case-insensitive compare untouched, so the matching semantics can't drift.

Edge cases stay exactly as they are. A null record key still makes compareToIgnoreCase throw, and the catch block still reports it as a general error, as the existing comment says. A repeated record key still overwrites the earlier value in detalle. If several camposPedidos keys differ only by case, each one that matches puts the same entry again, which is harmless. An empty map still yields empty detalle maps. I am not touching any of that.

Beyond the four signatures and the four loop headers, I have to update the class Javadoc sentence ("filtered by the keys of ...") and the three mentions inside the inline comment in the first method. Otherwise the comments would refer to a name that no longer exists. The interface may still call its parameter mapSticks. That is legal, but it would be worth a look to keep the two consistent, along with any Javadoc elsewhere that uses @param mapSticks. Within this class I have to make sure no stray reference to mapSticks remains, or it won't compile, so I'll search the file for the old name once I'm done.

A test doesn't need to change, but one worth having would pin down the filtering behaviour before and after. It would stub the port to return records whose keys differ in case from the requested keys and check three things: detalle keeps only those entries, under the service's spelling; keys that aren't requested are dropped; and the values of the requested-fields map have no effect. Running it against all four methods would confirm that the rename is purely cosmetic.